The datatype classes hard-code the null marker for their one-character fields as the literal byte 64. Some also hard-code the id null as the long -1061109568. Each literal appears twice per class, once in setNullAll and once in completeNotAssignedData. Comments in the code warn that the two must be kept in step. That repetition across many classes invites drift and hides what the numbers mean. Every class should use the null value its domain type already defines for these fields.

Today CreditReasonsDt writes (byte) 64 into categoryCode, activityLevelCode, manualInd, reversalIndicator and taxRelevantInd in two places. completeNotAssignedData does it when DOMAINar1char1.isNotAssigned reports the field unassigned, and setNullAll does it unconditionally. Only a comment ties the two together. The string fields in the same methods already use their domain constants, DOMAINar1varc50.NULL and DOMAINar1varc150.NULL. The natural fix is to do the same for the byte fields and use DOMAINar1char1.NULL, so both methods name the same source and cannot diverge. I could add a class-level constant instead, but that would just move the magic number and still duplicate it in every class. The domain type is also the thing isNotAssigned checks against, so it is the right owner.

I need to confirm that DOMAINar1char1.NULL is a byte equal to 64, and that DOMAINar1numb12_0.NULL equals -1061109568L for the id fields in the sibling classes. Otherwise nulling would quietly change what is persisted or compared. The same swap applies across the related datatypes: CreditReasonDt, RefundReasonDt, ByteDt, AccountTypeDt, AccountTypePDt and the rest. Some comments still say "64" and may want updating. A test should check two things. After setNullAll, each char1 field equals DOMAINar1char1.NULL and is reported not-assigned. completeNotAssignedData should produce the same values as setNullAll.